The month chart's view model still builds on the app's own coroutine, flow and date wrappers, which are being phased out in favour of the standard kotlinx coroutines and datetime libraries. It takes a repository when it really only needs a scope to launch work in, and its state fields are untyped flows. I want it expressed directly against the standard libraries, with typed state for the selected date and aggregate type. Behaviour must stay the same: start at today in the system zone with the TODAY aggregate, and apply day changes asynchronously.

Right now MonthViewModel implements DaySelectable and holds a PrilaRiaRepository as its source. Its state and dayState are StateFlow2 values made through FlowKt.mutableFlow, seeded from ComposeUiUtils.currentDate(Clock.systemZone()) and AggregateType.TODAY. stateShown and dayShown are the same objects as state and dayState, not copies. setDay wraps the new type in MonthViewModel$setDay$1 and launches it on source through CoroutineBuilders.launch(source, null, action, 3), so the update lands after setDay returns. The repository is only used as the thing that coroutines get launched on, so a CoroutineScope is the honest type for it.

I'll type source as CoroutineScope and make the four state fields MutableStateFlow<LocalDate> and MutableStateFlow<AggregateType>. The seed date becomes ClockKt.todayIn with Clock.System and TimeZone.currentSystemDefault(), which is the same "today in the device zone" the old helper gave. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The old null context and the trailing 3 most likely meant "use the defaults for both", so this should be the same behaviour. I'm not inventing a new helper for it because the library call is already short. The class will implement SelectionDataRepository in place of DaySelectable. The aliasing of the shown flows and the asynchronous setDay stay exactly as they are.

Other code has to follow. Whatever constructs MonthViewModel now has to pass a scope instead of a repository. MonthViewModel$setDay$1 probably writes through the old flow type and needs to target MutableStateFlow. Anything typed against DaySelectable needs a look. A test should check a few things: on a fresh instance, state holds today in the system default zone and dayState holds TODAY, and stateShown and dayShown are the very same instances. It should also check that after setDay on a test scope the new type shows up only once the scope has run, not synchronously.